The base view model exposes its event stream, its child coroutine scope and its state-sharing helpers through types with unclear names such as t1_2, c_2, w1_2 and em1.x_2. The sharing calls go through x_2.N, whose meaning is not obvious. Subclasses and collaborators cannot tell what they are dealing with, and they have trouble interoperating with code that uses the ordinary coroutine and flow API. The view model should expose and use the standard coroutine scope, shared flow, sharing policy and stateIn names. Its behaviour should stay exactly as it is: the same scopes, the same started policies, the same initial values and the same event emission.

Today BaseViewModel declares eventFlow as t1_2 and scope as c_2. Its static helpers stateIn and stateInWhileSubscribed take an em1.x_2 scope and call x_2.N(scope, flow, started, initial). The started values are w1_2.b and w1_2.a, or an a2_2(5000, Long.MAX_VALUE) for the while-subscribed variant. The constructor builds its context with y_2.H and creates the child scope with y_2.c around the viewModelScope context plus a new o1_2 job parented to the viewModelScope's job. Focus events are pushed with eventFlow.j(event). Every one of these names hides what it really is: a mutable shared flow, a coroutine scope, a SharingStarted policy, stateIn, context plus, and tryEmit.

The sibling classes are moving to the same vocabulary. ScopedChild, RemoteConfigRepository, FeedbackHandler and BaseScreenViewModel between them switch to MutableSharedFlow, StateFlow, CoroutineScope, SharingStarted.Companion.getEagerly() and FlowKt.stateIn. BaseViewModel has to match them so that scopes and flows pass between these classes without casts. I could keep thin wrappers around x_2.N, but then the unclear names would stay in the public signatures. The point is to expose the standard types directly, so I retype the fields and parameters themselves.

The one real trap is argument order. x_2.N takes the scope first and the flow second, while FlowKt.stateIn takes the flow first, then the scope, the started policy and the initial value. I have to swap the first two arguments in both helpers and leave the started value and obj where they are. The mask logic in stateIn stays as it is. Bit 2 replaces the scope with getViewModelScope(baseViewModel), and bit 4 sets started to null, which then falls back to Eagerly. The non-default value, formerly w1_2.b, becomes SharingStarted.b. That member name is still unclear to me, and I will check that it exists on SharingStarted as referenced rather than assume it does. The doc comment on stateIn names these values, so it has to be updated to match.

In the constructor, y_2.H(ub.a(), mk.c_2.a) becomes CoroutineScopeKt.plus, and y_2.c(...) becomes CoroutineScopeKt.CoroutineScope(...) around the same context. It keeps the same o1_2(parentJob), so the child scope is still cancelled when the viewModelScope job is cancelled. Some calls I leave alone: eventFlow is still created by x_2.b(0, 1, 2, 1), and the init launch still goes through y_2.F. Those calls are outside what I am renaming here, so the x_2 and y1_2 imports stay. Only the t1_2, w1_2 and c_2 imports are replaced.

For emission, eventFlow.j(event) becomes tryEmit(event). The call still sits outside the debounce check, so every focus event reaches eventFlow even when tracking is skipped, and the comment there stays true. tryEmit never suspends. Whether it can drop events depends on the buffer settings passed to x_2.b, and those do not change.

A test should check the following. stateIn with mask 6 shares in the view model scope with the eager policy. Mask 0 uses the caller's scope and SharingStarted.b. stateInWhileSubscribed keeps the 5000 ms stop timeout. Each resulting StateFlow starts at the supplied initial value and then reflects the upstream flow, which confirms the swapped arguments landed correctly. Cancelling the view model's scope cancels scope. A focus event that falls inside the debounce window is still observed on eventFlow.